The fragments and payment handlers turn JSON rows into model objects such as CostPair by calling a_2.c from c.b.a. That name tells a reader nothing. Parsing should go through a clearly named JSON helper, so the call sites are readable and easy to find.

In HomeFragment's onAuthSuccess, when questionResult.isRet() is true, the rows are turned into a string and parsed into a CostPair with a_2.c(data, CostPair.class). The cost and ret are then logged and summed for the badge. The name a_2.c gives no hint of what it does. BuoyFragment, RealNameFragment2, NewsCenterFragment, GiftWebPage, PurchaseCallback and WechatPayHandler use the same call, sometimes fully qualified as c.b.a.a_2.c. I want one descriptive entry point, JsonUtil.fromJson in common.json, taking the same (String, Class) arguments. Then each call site only changes its name and its import, not its logic.

The new helper must behave exactly as a_2.c does for these callers. That means it returns null on bad input where the old call did, and it throws the same way too. NewsCenterFragment checks info != null inside a try, and other callers dereference costPair at once. A test should parse a sample rows string into a CostPair and check that getCost and getRet match. It should also pin down how an empty or invalid string is handled.